DataRow in CVS no longer compiles. Classes it names by fully qualified name have moved to other packages: the tick offset type and the expression type that column formulas use. The row's worst-loss bucket lookup and its formula-based numerical, percentage and monetary values should resolve against the current package layout. Nothing about how these values are computed should change.

DataRow refers to two relocated types by fully qualified name instead of importing them. One is CVS.volatility.model.TickOffset, which is the type of the value from d.getDeviationType(column) that is then passed to worstLossCalc.getBucket. The other is CVS.util.expression.Expression2, the type that cdef.getFormula() returns in the numerical, percentage and monetary value paths. Other classes across the project are being repointed at relocated packages: MonitorTask now lives in CVS.util, QuoteModel in CVS.quotes, and Operator in CVS.G.f.c.expression. The stale qualified names here are probably left over from the same reorganisation. TickOffset now sits in CVS.volatility, and Expression2 sits in CVS.G.expression.

I'll keep the fully qualified style and only change the package prefixes, so the edit stays a pure relocation with no new imports that might clash with simple names already used in this file. I'll fix all three getFormula sites the same way so none is missed. I still need to check that getDeviationType, getFormula and getBucket declare the new types. Behaviour is unchanged, so the real test is that the file compiles. A test of formula columns and worst-loss buckets should still produce the same values.